The relay retry test drives the cloud upload job by hand through Robolectric internals. It only checks that the job finishes without a reschedule. It never checks that a failing run keeps the retry pending or that a successful run clears it. Wanted: a reusable way for the simulator, and for calls-file scripts, to run the scheduled upload job the way the system would. With that, both outcomes can be asserted.

Today the test builds CloudUploadJobService with Robolectric, calls onStartJob(null), polls shadowOf(job).isJobFinished for up to 5 seconds, and then asserts isRescheduleNeeded is false. It always starts the job, whether or not one is pending with the JobScheduler. It also never removes the pending job afterwards, so retryJob() keeps returning a job even after a successful upload. That makes it impossible to check that a success clears the retry.

I'll move this into ImuSim as runScheduledUploadJob(). It returns false when nothing is pending under CloudUploadScheduler.JOB_ID. Otherwise it runs the job, waits for it to finish with a 10-second deadline, cancels the pending job unless a reschedule was requested, and returns true. The example runner can then expose the same thing as a runJobs line.

The test should pin down three things:
- With the cloud still failing, a run happens and retryJob() is still non-null.
- With failWith cleared, a second run uploads crash "101".
- After that success, retryJob() is null.

The Robolectric and shadow imports leave the test, and assertNull comes in.